SensorDialogDirections, like the other NavDirections implementations in the project, overrides getActionId() and getArguments() as functions. The Navigation library now exposes actionId and arguments as Kotlin properties, so these overrides no longer compile. The class should build again, with the same action id and argument bundle as before.

Right now SensorDialogDirections overrides getActionId() to return ResourceIds35.sensorDialogAction and getArguments() to build a Bundle. That Bundle holds the enabled Boolean and the count Int under keys decoded at runtime by TypographyComposables.decodeString and LabelDecoder.decodeLabel. The NavDirections interface now declares actionId and arguments as vals. A Kotlin class cannot satisfy those with get-style functions, so both overrides have to become property overrides with getters. I keep the bodies as custom getters, not backing-field initializers, so the key decoding and Bundle construction still run on each access, as they do now.

The same migration runs across many directions classes. Some of the sibling files seem to have ended up with "override fun actionId = ...", which is not valid Kotlin, so those still need a look. A test here should check that actionId equals sensorDialogAction. It should also check that arguments carries enabled and count under the same decoded keys as before, with defaults of true and DefaultValues.defaultCount.